The "all patients with new comments" log view sometimes leaves out entries. If unseen comments are attached to two different kinds of log that happen to share the same numeric id, only one of them appears. Every commented log should show up exactly once, whatever its type.

Right now the loop over `unseenComments` deduplicates with a `Set<Integer>` keyed only on `c.associatedId()`. That collapses several comments on one log into a single entry, which is intended, and the first comment seen decides the entry's position. But the associated models come in different `ModelType`s, and ids are probably unique only within a type. So a comment on a model of one type with id 5 would block a comment on a model of another type with id 5. The second log is silently dropped from the list.

The fix is to make the dedup key carry the type as well. I'll use a string made from `modelType.name()`, a colon and the id, and keep it in a `Set<String>`. `modelType` is already non-null by that point because of the earlier `continue`. I could key on a pair object or map type to a set of ids, but a composite string is the smallest change and keeps the loop's shape. Nothing else in the loop needs to change. A test should build unseen comments on two different model types with the same id and expect both entries. It should also check that two comments on the same log still yield one entry, placed where the first comment puts it.